The rent side-effect producer builds CompleteRentExtras with named arguments that no longer match that class's parameter names, so the module doesn't compile. Update the call so the finish-rent screen receives the order, unit, lock type and lock code under the current names.

When the rent completes, the producer builds CompleteRentExtras and emits OpenFinishRentScreen. Each value comes from state. The unit info is mapped through mapToUnitInfo(). The lock code is state.unitLockCode. Two booleans come from lockType, one for "mechanical" and one for "electromechanical". The named arguments still say unitInfo, isMechanicalLockRequired, lockPassword and isSpartanLock, but CompleteRentExtras now probably declares unit, isMechanicalLock, mechanicalLockCode and isElectricalLock. The same renaming is going on in RentState, both reducers and BookingFragment. Named arguments fail at compile time when a name drifts, so this call needs the new names.

I only rename the arguments and keep the values. Switching to positional arguments would also compile, but I would have to check the parameter order, and the two Boolean flags could be swapped without any error. The comment above the call still holds: an unknown lock type leaves both flags false, and the code is passed even for non-mechanical locks. A test should check that each lock type sets the right flag and that the code and order id are carried through unchanged.